The share title, content and URL fetched from the server are saved through different preference accessors depending on the screen. The invite-prize screen uses a different one from the home and "more" screens. Share text can therefore be stale or missing where it is read. Every screen should store and read share content in one consistent place.

In HomeFragment, the share-info callback parses the JSON and writes shareTitle, shareContent and shareUrl through PrefsUtil.getSharePreferences. MoreActivity does the same. MyEmptyInvitePrizeActivity writes those same keys through PrefsUtil.getPreferences. Those two accessors probably point at different stores, so whichever screen fetched last decides which file holds fresh values. The code that reads these keys still needs a look. Reusing one of the existing PrefsUtil methods everywhere would leave the question "which file is the share file?" implicit. So I am adding an AppPrefs class with purpose-named accessors: getShareContentPrefs for share data and getUserPrefs for session keys like token, userid and myasset.

HomeFragment only needs its editor source switched and the import added. The keys and values it writes stay the same. Every reader of the share keys must move to the same accessor, or the split just changes shape. Any values already saved in the old store will probably be ignored after the switch, so the first share before a fresh fetch may be empty. A test should fetch on one screen and read from another, and check that both see the same three values.